The gallery-photo test helper in the repair shop tests only works with the device-maintenance deal screen, and it always taps the phone-picture view. A new test needs to book repair for another brand's device on the "fix others" screen, which has its own picture view, and upload a device photo the same way. The helper should accept any activity and whichever button opens the photo dialog. It should also wait until the upload has really finished, with no dialog still showing, so the next tap in a test is not blocked or racing.

Right now the static photo helper takes a PhoneMaintain_gotoDeal_Activity and a row view. It grants the storage permissions, clicks R.id.img_phone_pic inside the row, and taps take_photo_gallery in the fragment tagged "dialog". It then feeds a file URI back as the pick result. Its wait ends as soon as Shop.store().files grows past the count taken before the result. Both callers in the deal test pass a recycler row and rely on img_phone_pic being hard-coded.

For FixOthersActivity the picture view is R.id.img, and it sits in the activity's content view, not in a list row. The flow is the same: fragment dialog, gallery option, activity result, upload. So the cleanest route is to widen the helper rather than copy it. I'll take a plain Activity, because the body only calls getFragmentManager and shadowOf(a), and both work on any Activity. The trigger view becomes an int parameter. The new test can pass android.R.id.content as the "row" together with R.id.img. The two existing calls pass R.id.img_phone_pic explicitly, so they behave as before.

The wait needs care. A bigger file count only shows the server got the file. The screen probably still has a progress dialog up while it handles the response. If the new test clicks btn_add right away, it may tap through a showing dialog or beat the callback that stores the picture path. So I'll also wait until ShadowDialog.getLatestDialog() is not showing. One thing to check: getLatestDialog could be null if a screen never shows a Dialog at all. On these screens an upload dialog probably appears first, but this is worth a look.

The new FixTest loops this helper twice, adding two devices. It then edits one serial, deletes the other, and submits. It checks that the stored order has a single item with the right productName and serialNum, and that store.files contains the uploaded picture path. That pins down that the picture from the helper really reaches the order.